The confirm area's tap handler goes through a shared, index-driven listener class, ExitCancelListener(1, confirmButton, this). That makes it hard to see what tapping does. The tap should read plainly where it is set: a dimmed button shows its toast, and an active one reports its action type.

In KFSFCTripConfirmAreaPresenter the area view gets ExitCancelListener(1, confirmButton, this). The integer selects a branch inside a class shared with the interactor, which passes 0 for its dialog button. Nothing at the call site tells me what index 1 does. The related views are being moved the same way, each replacing a shared click class such as TractionDescClickListener or ConfirmClickListener with an inline lambda. So I'm writing this behaviour inline instead of keeping another index-dispatched helper.

The behaviour I need to match is this. When confirmButton.displayType is 1, the button is dimmed, and the tap shows confirmButton.toast only if it is non-null and non-empty. In every other case the tap calls listener?.onClickConfirmBtnCallback with confirmButton.actionType. The null-safe call means nothing happens while no listener is attached. I'll import showToast from the lorretro utils. A test should check both branches, the empty-toast case, and a null listener.